URL block rules match only when the pattern lines up with the very start of the request URL, so most rules never fire. Also, a request with an unrecognised content type can crash the check. Rules should match anywhere in the URL unless they anchor themselves, and unknown content types should just not match.

Right now matchesRule checks the type bit with typeOptions.get(contentType) & typeMask. When the content type is missing from typeOptions, get returns null, and unboxing it for the & throws. The type test should fail instead, so I check containsKey first. The other problem is the last step, compilePattern().matcher(url).lookingAt(). It forces the pattern to start at index 0. An unanchored rule like "/ads/" only matches if it happens to be the URL's prefix. Switching to find() searches anywhere in the URL. The "||" and "|" rules are supposed to carry their own start anchor in the compiled pattern, so their meaning should hold. I still need to confirm the regex translation really emits that anchor.

The order stays the same, so the regex is still compiled only after the cheap checks pass. Tests should cover a mid-URL match succeeding with find and a "|"-anchored rule still refusing a mid-URL hit. They should also check that an unknown content type returns false rather than throwing. The similar null unboxing in the host check for a null host is being guarded in the same way.